The Bluetooth receiving thread does not stop reliably. A stop request from another thread may never be seen. While waiting for data the thread keeps sleeping in its poll loop, and it then goes on to read even after a stop. If socket creation fails, it still tries to connect. Stopping and failed setup should end the thread promptly and cleanly.

Today isStop is a plain boolean. The stop flag is written by one thread and read in the run loop of another, so without volatile the receiving thread may cache the value and never see the change. The inner wait loop only checks inStream.available() == 0 and sleeps 900 ms per pass. A stop request therefore cannot break it until bytes arrive, and when they do, the code reads a frame anyway. I am making isStop volatile rather than guarding it with the existing mlock, because a single flag only needs visibility, not mutual exclusion. I am also adding the stop check to the wait loop's condition and breaking right after it, so the thread leaves within one sleep period. The same volatile fix goes into the sibling thread classes.

Separately, when createRfcommSocketToServiceRecord throws, btSPPSocket probably stays null and the later connect would fail. So I return straight after logging. A test should set stop while no data is pending and check that the thread exits with no further read. It should also force socket creation to fail and check that no connect is attempted.